The purchase details screen's total is wrong whenever an item was bought more than once. It adds each row's amount once and ignores the quantity, even though the row itself shows the line cost. The total should match the rows, with quantity counted for every line.

In the totalling loop, totalAmount adds the integer value of each entry's getAmount() string after stripping commas, so "1,250" adds 1250. That amount is a unit price. The quantity from getQnt() never enters the sum, so any line with a quantity above one is undercounted, while the row display already reflects price times quantity. The fix is to multiply the parsed amount by Integer.parseInt of getQnt() for each entry. Another approach would be to add up the displayed row totals, but recomputing from amount and qnt keeps the total tied to the data instead of to view text.

Edge cases: parseInt still throws on decimals, blanks or null. That now applies to qnt as well as to the amount, and qnt gets no comma stripping, so it is probably worth checking that qnt is always a plain integer string. A large quantity times a large price could also overflow an int. The cart adapter totals are being corrected in the same spirit. A test should pin down that "1,250" with qnt "2" plus "300" with qnt "1" gives 2800.